ItemLongClickListener still refers to the Kotlin runtime through opaque short names. It imports b5.l_2 and q4.d_2 and calls d_2.u and l_2.c. The surrounding classes, ToolAdapter and the Function1-based handlers, are moving to the real kotlin.jvm types, so this file no longer lines up with them. It should use the standard Kotlin function and null-check types and behave exactly as before. It needs to compile against the updated ToolAdapter and stay readable.

This listener handles two cases. For id 0 it checks that the LocalFontActivity is non-null with d_2.u. It then computes the file size once and shows a delete confirmation dialog. For the default case it null-checks the ToolAdapter and the ToolItem. It reads toolAdapter.itemClickListener as an l_2 and calls c(tool) if the listener is set. Either way it returns true, so the long press is consumed even without a listener. ToolAdapter is changing to declare itemClickListener as Function1, and the handlers such as FavoritesToolHandler and MainActivityHandler now implement Function1.invoke instead of l_2.c. The local variable type and the call here therefore have to follow, or this stops compiling.

The edit is a straight swap with the same meaning. d_2.u becomes Intrinsics.checkNotNullParameter with the same "this$0" and "$tool" labels. The listener type becomes Function1, and c(tool) becomes invoke(tool). I leave the dialog code, the single size computation and the null-listener guard alone. I also won't switch the call to a Kotlin-style safe call or change how the return value is handled. The invoke result is still ignored and true is still returned. Other files that still use b5.l_2 or q4.d_2 probably need the same treatment, and that needs a look. A test should check three things: a long press on a tool row calls the registered Function1 with that ToolItem, a null listener still returns true, and the font branch still shows the dialog with the formatted size.